The shared test configuration uses names that do not match what the values and flags do. The flag that stops running tests when automated collection is paused is called "use location". The flag marking an upload test in progress is just "flag B". The sample interval is read through a kilometre distance limit, and the minimum time before an early result through a "max samples" getter. Callers must carry comments explaining the mismatch. I want every name to say what it means, with all values and behaviour unchanged, so the code can be read without those comments.

Today the configuration class holds, besides its fixed timeouts, four fixed integers or doubles: SERVER_LIMIT at 10, SAMPLE_LIMIT at 1000, DISTANCE_LIMIT_KM at 500 and RETRY_LIMIT at 10. Each has a getter. It also holds two process-wide booleans, mUseLoc and mFlagB, both false until set. Their callers show what they really mean. pauseCollection sets mUseLoc to true and resumeCollection clears it. The upload loops, the QoS wait loop and the throughput launch paths all read it as a signal to stop or skip work. mFlagB is set to true when an upload test begins and cleared in that test's finally block, so it marks a running test. In the upload loop, getDistanceLimitKm() is compared against a millisecond difference to decide when to take a sample. getMaxSamples() is the minimum elapsed milliseconds before a sample can be returned early. In server selection there is a comment saying DISTANCE_LIMIT_KM is not applied at all.

The cause is plain misnaming. None of these names has anything to do with location or distance in the places that read them. The only thing keeping readers straight is a set of explanatory comments, which can drift out of date.

I'll rename each item to match its real meaning. mUseLoc becomes collectionPaused, with isCollectionPaused and setCollectionPaused. mFlagB becomes testRunning, with setTestRunning and isTestRunning, and the getter stays protected. The constants get names that describe what they measure, and the getters follow. SAMPLE_INTERVAL_MS and getSampleIntervalMs cover the gap between samples. MIN_EARLY_RESULT_MS and getMinEarlyResultMs cover the early-result threshold. The two values of 10 become REQUIRED_STABLE_SAMPLES and STABLE_CHANGE_PERCENT. I infer their meaning from how the stability check probably uses them, and I still need to look at those call sites to confirm it before committing to the names. I could instead add new names next to the old ones, or only fix the comments. Either choice would leave two ways to reach the same value, and the misleading names would stay in the class. A straight rename keeps the values 10, 1000, 500 and 10 and the 10000 ms timeouts exactly as they are, so behaviour does not move.

Edge cases are small. SAMPLE_INTERVAL_MS stays a double, so the comparison against a long millisecond difference behaves as before. The server-selection comment should now say that no distance limit is applied, rather than naming a constant that no longer exists. I should not quietly start enforcing a distance limit there. That would change which server wins and is out of scope.

Everything that calls the old names must change with it. The upload test flag set and clear happen in two upload paths and must be renamed together. The pause and resume pair in the collection manager also changes. The QoS wait loop uses the flag both to abandon the wait and as an argument to createEmptyResults, and both uses get the new name. InsertDataHelper has two gates that skip throughput and server-response runs. Whatever code reads getMaxRetries and getMaxServers today also needs updating. The compiler will flag any call site I miss. Comments that explained the old mismatch can shrink to a plain statement of meaning.

A test should pin down that each getter returns the same number as before. It should check that pausing collection makes isCollectionPaused true and resuming makes it false. It should confirm that an upload test sets the running flag and clears it on every exit path, including early returns. It should also check that a paused collection still ends the upload loop and the QoS wait with the same empty-result bundle as today.